The effect pipeline function that picks a pipeline per beauty mode (face contour, hair dye, earrings, the fallback cases) calls RxJava through single-letter method names such as r() and t(). Anyone reading it has to work out which operator each call means, and a wrong guess can hide a real mistake in how items are collected and re-emitted. I want these calls written with RxJava's readable public operator names, with no change in behaviour, so the per-mode branching reads plainly and matches the cleanup being done in the other Rx-heavy handlers.

Right now each branch of EffectPipelineFunction that does not return early builds a Single out of the upstream Observable with r(). For FACE_CONTOUR it first maps through VtoSettingPairFunction. For HAIR_DYE, EARRINGS and the fallback after BACKGROUND it uses the upstream directly. At the end it wraps the chosen listSingle and function in a SingleMap and calls t() on it. From how these are used, r() collects the Observable into a list: the result is assigned to an io.reactivex.Single, and later a function maps over it or a SingleFlatMapObservable consumes it. So r() is toList(). The trailing t() turns the mapped Single back into the Observable this method returns, so it is toObservable().

I am renaming these calls in place and leaving the operator chain as it is. I could rewrite the branches with fluent map/flatMap calls in place of the direct ObservableMap, SingleMap and SingleFlatMapObservable constructors, but that is a bigger change. It could also quietly change assembly hooks or plugin wrapping, so it stays out of scope. The conditions on beautyMode, the PipelineFunction and EffectApplyFunction arguments (1 or 2, and effectConfig for hair dye) and the early returns for the wrapped map and the ObservableFlatMapSingle path all stay as they are.

The same renaming is going on elsewhere: toList and blockingGet in the sku-set download code, andThen, subscribeOn, observeOn and subscribe in the look and tag handlers. Calls like f(), g(), j() and h() still remain in those places and probably need a later pass. For tests I would check that each beauty mode still produces the same emitted items in the same order. The collect-then-map paths deserve a specific check: an empty upstream should still yield one call with an empty list, not no emission at all.